Colours and character offsets are written as bare decimal numbers, such as -1 for white and -16750849 for the blue, across the drawing code. That makes them hard to read and check. They should read as what they mean, with no change to what appears on screen.

In Drop.draw the colour is set with -1. That is opaque white, but the reader only sees it by working out the two's complement. The same thing happens in IntroScreen and GameScreen, and in BitmapFont's colour arguments and white-to-transparent test. BitmapFont also maps glyphs with bare offsets like c - 97 and c + 9, and needs comments to explain them. I want to write each value in the form that says what it is. Colours become 0xAARRGGBB hex literals: 0xFFFFFFFF, 0xFF000000, 0xFF0066FF, 0x00FFFFFF. Glyph offsets become arithmetic on char literals, such as c - 'A' + 26. I am keeping the literals inline rather than adding named constants, so the calls stay the same shape.

The values must come out bit-for-bit the same, so I check each hex literal against its decimal. 0xFF0066FF as an int is -16750849, and 0x00FFFFFF is 16777215. For the glyphs, c - 'A' + 26 equals c - 39, and c - '0' + 57 equals c + 9. I also need to fix the Drop javadoc, which only guesses that Background draws the drops. BitmapFontTest should build its font with the same hex literals, and its expected cell indices must stay the same, so that the test pins down that the mapping is unchanged.